When the FTP server thread dies on an unexpected exception, the process still exits with status 0 and nothing is printed to the console. A service wrapper or script therefore cannot tell a crash from a clean shutdown. A failed server should exit non-zero, say why on stderr, and record the cause in the trace log. Separately, the properties file stream is never closed after loading.

Right now `run` catches any `Exception` from the accept loop. If trace logging is on, it calls `exit` on the trace logger and then returns. The exception itself is never logged or printed. `main` loads the properties, starts the server, and joins the thread. Whatever happens, it then falls through to `System.exit(0)`, and the existing comment even states that the exit status is 0 in both cases. So the join gives `main` no way to learn whether the thread ended normally. I will add a `volatile boolean failed` field that `run` sets in that catch block. After `ftpServ.join()`, `main` checks `server.failed` and calls `System.exit(1)`. That keeps the thread's signature unchanged; an uncaught-exception handler would need the thread to rethrow instead. The catch will also print the error to stderr and trace it at level 16 before the existing exit trace. The comment above the final exit gets updated to match.

I also need to confirm that `server` and `ftpServ` refer to the same object. Their setup sits between the hunks I'm editing and needs a look. Setup failures caught in `main` still only print a message and exit with 0, and I'm leaving that alone. The `FileInputStream` used for loading gets closed in a finally block. A test should start a server whose loop throws and check for exit status 1 and a stderr message. A normal stop should still exit with 0.